The config readers in ACMIAutoConfig, ContactServiceQueueConfig and probably similar classes check incoming stream headers against a hard-coded 1 rather than the declared version numbers. If someone raises a version, newly written data is rejected as incompatible. The readers should follow the declared current versions, so bumping a version keeps fresh data readable.

Right now the writers put CURRENT_SERIAL_VERSION and CURRENT_EXPORT_VERSION into the stream as headers. The readers, though, test `v == 1` in both the import path and readObject. Anything that doesn't match goes to importObjectIncompatibleVersion or readObjectIncompatibleVersion. While both constants are 1 this works, but it is a trap. Raise either constant and the writer stamps the new number, the reader still expects 1, and every freshly written object gets treated as incompatible. The Javadoc on the constants even warns about exactly this. I'll compare against the matching constant: the export constant in the import path and the serial constant in readObject. I won't swap the two.

I'm not adding a general version-dispatch table. The existing per-version "else" hook is enough for now. I'm rewriting the Javadoc too, because the new risk is the reverse one: after a bump, old data needs its own reader branch. ContactServiceQueueConfig gets the same fix, and other Config subclasses probably need a search for `v == 1`. A test should round-trip both export and serialization, and also confirm that a mismatched header still reaches the incompatible handler.